The photos-not-available report still imports its dialog button listeners from a loose top-level `listeners` package. Those listener classes now belong to app-specific packages instead. The report's confirmation dialog, which warns that the listed survey numbers will be cancelled and offers yes and no buttons, needs to keep compiling and behave exactly as before with the listeners in their new locations.

Today PhotosNotAvailableReport imports ButtonClickListener and DialogButtonListener from the top-level `listeners` package. In the Kannada notice dialog it attaches a ButtonClickListener(14, this) to the positive "ಹೌದು" button and a DialogButtonListener(24) to the negative "ಇಲ್ಲ" button. The listeners are being reorganised out of that generic package. The click listener that takes a code plus an activity is probably the one now named DialogClickListener under app.dordetor.listeners. DialogButtonListener keeps its name but moves to dordetor.landsurvey. If this file keeps the old imports it stops compiling, so both imports and the positive-button constructor call need updating.

I keep the integer codes 14 and 24 and the `this` argument unchanged, because the handlers presumably switch on those codes. Changing them would quietly alter what "yes" and "no" do. I am not adding an anonymous inline listener either: the shared classes are clearly the project's pattern, and duplicating their logic here would drift from the other screens. Other activities that used the old `listeners` package probably need the same import fix, and that still needs a look across the project. A test should check that tapping yes still dispatches code 14 with this activity, and that tapping no still dispatches code 24.